Two shared static fields are hard to find and hard to read. The loader that script opcodes, the login flow, cache resets and render-flag updates use for definitions sits on ClientHooks under the name itemDefinitions, even though it returns ObjectDefinition6. The entry decoder on RegionLocator, used while draining login reply entries, is called codec, which says little about its role. I want both referenced under clearer names that fit what they hold, with every caller updated so the code still builds and behaves exactly as before: same members flag, same reset order, same decoded entries.

Right now every place that needs definitions goes through ClientHooks.itemDefinitions. The script opcodes call loadDefinition or get on it to push isSmall, lightLevel, interactive, sizeY, priority or name. The cache teardown calls release, the dispatcher calls resetSlot(5, …), MixRunnable calls setRenderFlags, and the local player's setSequenceSlot takes it as an argument. The login code in LoginManager, and a near copy in PathWalker, calls setMembers on it as one of the four holders that must agree on the members flag. The login reply loop also reads PendingEntry values through RegionLocator.codec until outbox.position reaches packetSize and writes each one into UiManager.instance.table.

The trouble is naming and placement, not behaviour. itemDefinitions hands back ObjectDefinition6, so the name and the type disagree. It also lives on ClientHooks, which does not tell a reader where the loader belongs. codec is generic enough that the login loop reads as if some wire codec is involved, when it is a shared handler that turns entries into key/value pairs. I am going to expose the loader as CollisionCache.objectLoader and the decoder as RegionLocator.sharedHandler, and point every caller at the new names.

I could leave the old field in place as an alias pointing at the same instance. I'm not doing that. The login flow already depends on several separate holders all getting the same members flag. Two names for one loader would make a reader wonder whether they are different objects, and new code could pick either name. One name with every call site moved is simpler, and the compiler will flag anything I miss.

The main risk is initialization. Whatever assigns the loader today has to assign the new field, and it must do so before the first script opcode or login reply can run. I still need to check where it is created and whether touching CollisionCache earlier causes static initialization with side effects. MixRunnable already calls CollisionCache.setGlobalRenderFlags a few lines before setRenderFlags, so that path loads the class anyway. Other paths, such as the login replies and the cache reset in Cache, may now reach CollisionCache first. The same applies to whatever sets RegionLocator's handler. Besides that, the changes are plain call-site edits. The trailing integer arguments stay as they are. The sharedText reads and the setMemberFlag calls on ClientHooksAlt.sharedCache are untouched. The two filter/member variable names used by LoginManager and PathWalker stay as they are too.

Beyond the files I am looking at, I have to find every other reference to ClientHooks.itemDefinitions and RegionLocator.codec, including any other script op classes. Then I remove the old declarations so nothing stale compiles. The login state machine repeats the same block three times in LoginManager, and all three copies need the same edit.

Tests should confirm there is no change in behaviour. After a successful login reply, all four members holders should report the same flag, including the loader. The entry loop should still fill the UI table with the same keys and values and should stop at packetSize. The item script ops should return the same values for a known id. The cache reset and slot-5 reset should still reach the loader. A setRenderFlags call should still land on it.